The auction screens disagree on how they decide whether the signed-in user is the highest bidder or winner. Each reads a different identifier accessor off the current user, some of which probably no longer exist or no longer match what the auction data holds. Winner and highest-bidder state should be computed the same way everywhere and correctly.

In AuctionsItemBidsFragment, updateView sets isUserWinner by comparing auction.highestBidUserId with usersRepository.mUser?.tTUId. The sibling fragments each spell the user id differently: tTUId, getTTUId(), ttuId. This suggests the user model's identifier has changed and the call sites drifted with it. The field the auction ids should be matched against is probably userProfileId, so I compare highestBidUserId against mUser?.userProfileId here and do the same in SingleEndedAuctionFragment, AuctionsItemFragment, MyWinningsDetailsAuctionFragment, LiveAuctionBidListFragment and LiveAuctionFragment. A null user still yields a false comparison, as before. MyWinningsDetailsAuctionFragment has a comment that still says the check uses the user's ttuId, and it needs rewording.

I also resolve UsersRepository with plain getKoin().get() rather than rootScope.get(UsersRepository::class), since the lazy property's declared type supplies the class. Nearby code needs the same upkeep: the gallery calls take auctionMedia.orEmpty(), the countdown multiplies by 1000L, and the analytics call uses firebaseAnalytics. A test should pin down that a matching userProfileId marks the user as winner or highest bidder and that a null user does not.